Every build of the model validation builder, even an incremental one triggered by editing a single file, wipes all problem markers across the whole project, not only on .uml files. Problems reported on files that are not revalidated disappear until the next full build. Incremental builds should leave other files' markers alone.

Right now the execute method calls project.deleteMarkers for IMarker.PROBLEM at IResource.DEPTH_INFINITE before it looks at the build kind. So on an incremental or auto build the whole project loses its problem markers, including markers from other builders and from .uml files that are not in the delta. Only the changed files then get validated again, and every other marker is gone. For a FULL_BUILD the project-wide wipe is fine, because build(kind, project, monitor) validates everything afterwards.

The fix is to move the deleteMarkers call inside the FULL_BUILD branch and leave the else branch as it is. I am assuming the incremental path already clears and replaces markers on each file it validates, but I still need to check that, or stale markers would pile up. A test should run a full build and then edit one file, then check that markers on the untouched files survive the incremental build while the edited file's markers are refreshed.